The hub add/edit screen does not work as a normal AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear names (Q2, X2, b3, S3, v2, N1, T3, C2, a_2, c_2) that are not the Fragment, ContextCompat, DrawableCompat or AlertDialog API. So the framework never calls the attach, view-creation and detach hooks, and the file does not build against the real libraries. The screen should attach its callback, inflate its form, tint the toolbar delete button, validate the three codes and show the delete confirmation through the standard APIs, with the same behaviour as now.

Right now HubEditFragment overrides methods named Q2, X2 and b3 and calls helpers such as S3().h0().i0(...), v2(...), N1(), T3(), C2(), a_2.c(...) and androidx.core.graphics.drawable.a_2.n/r. Their meaning is unclear, and none of them matches the public AndroidX Fragment surface. A fragment whose attach, view-creation and detach hooks have these names is never driven by the FragmentManager. The listener lookup never runs, the form is never inflated, and onDetach never clears the listener. The helpers also do not resolve against the real androidx.core and appcompat classes. The class comment and the Javadoc on the attach hook refer to the same names, so they are wrong too.

From how each call is used, the mapping is clear. Q2, X2 and b3 are onAttach, onCreateView and onDetach. S3() is requireActivity(), and h0().i0(tag) is getSupportFragmentManager().findFragmentByTag(tag). v2 is getString, N1() is getActivity(), T3() is requireContext(), and C2() is isAdded(). The a_2 helpers are ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. The c_2 dialog builder is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could keep private wrappers that carry the odd names, but that keeps the confusion and still leaves the overrides unreachable. Calling the framework names directly is the only fix that makes the lifecycle work. The sibling fragments WeatherShareFragment, WeatherSharesFragment and SharingFragment need the same treatment, so they read alike afterwards.

The behaviour must not change. onAttach still looks up the callback only while listener is null. It still casts the fragment under tag_fragment_container to HubEditCallback, and otherwise asks MyAcuRiteActivity to restoreFromPreferences. onDetach still nulls the listener, so the next attach resolves it again. The save handler still hides the keyboard first. It still strips whitespace from zip_prefix and still tints every empty field invalid, not just the first. The two-character rule in the text watcher stays exactly as it is. showDeleteDialog keeps its guard on being added with a non-null activity, and keeps OK wired to onDeleteConfirmed and Cancel to dismiss.

The toolbar lookup is the one place where more than a name changes. It now reads R.id.toolbar from the host activity instead of R.id.main_fragment_toolbar. I still need to check that the activity layout exposes that id and that toolbar_delete_button sits inside it. Otherwise toolbar.findViewById throws in edit mode. I also need to check that AlertDialog resolves to androidx.appcompat.app.AlertDialog in this file. It is the class the other fragment now imports, though the framework one would also match the builder calls. The imports move to ContextCompat and DrawableCompat.

Other code has to move with this. WeatherSharesFragment hosts this screen, now replacing into R.id.content_frame under hub_edit_tag, and its callback methods are renamed. Whatever implements HubEditCallback must still expose the methods this fragment calls. Any other caller of the old helper names probably needs the same rename, including the shared hub and share fragments and their resources. I should search the project for the remaining short names before calling this done.

A test should host the fragment through a FragmentScenario or the real activity. In create mode it should check that the form inflates and that save stays disabled until each field holds exactly two characters. It should check that three filled fields produce the prefix joined with ":" and no trailing separator. In edit mode, after setHub, the save label should read save_button_label and the toolbar delete button should be visible, with its dialog offering OK and Cancel. Detaching and re-attaching should resolve the listener again.